The back-button binding in AboutUsActivity's view binder, and in several sibling binders, uses a hard-coded resource integer. That integer goes stale whenever resource ids are renumbered, and then binding fails at runtime. The binders should follow the real back-button id so screens keep binding reliably.

Right now the binder calls findRequiredView and castView with the literal 2131296432 for btnBack. That only works while the build happens to give btn_back that exact value. Any change to the resources can shift ids. The lookup would then miss, and findRequiredView throws, which crashes the screen on open. It could also grab an unrelated view, which castView rejects because it is not an ImageView. The cure is to use R.id.btn_back in both calls so the compiler supplies the current id. Other binders in this file already appear to use R.id constants, so this matches them rather than introducing a new mechanism.

The same literal recurs in FollowActivity, AgreementActivity, PacketActivity, SuggestionActivity, MyShopCartActivity, TopTeachCouresActivity, MyCollectActivity and AllCourseActivity. Other literals, such as those for recyclerView and refreshLayout, need the same treatment. Each of these files needs R imported if it doesn't already. A test should inflate each affected activity and check that binding succeeds and btnBack is non-null.